The image-upload screens (dispatch wait, package detail, part share, part maintain edit, dispatch history images, back-out sale contract and probably others) store their permission request code in a field named as if it were for reading contacts. These screens only ask for camera and external-storage permissions. The misleading name confuses anyone reading or changing the permission flow. It should describe what the code is for, and the same name should be used on every screen.

In this activity, the add-image path checks CAMERA first. If that is granted, it checks WRITE_EXTERNAL_STORAGE. Whichever is missing gets requested through ActivityCompat.requestPermissions with the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, which holds 1. The Matisse picker opens only when both are already granted. Contacts are never involved. The name probably came from a sample and was copied from screen to screen. The value is fine; only the name misleads. I'm renaming it to PERMISSIONS_REQUEST_CODE. That keeps the behaviour the same and fits the request-code naming style the sibling activities already use.

I'm keeping the value 1. I'm also keeping it as an instance field rather than making it a shared constant. Centralising it would be a wider refactor, and the grant flow must stay unchanged. Each activity needs every reference renamed in the same edit: the declaration and both requestPermissions calls. An onRequestPermissionsResult or any other place that compares against the old name may still need a look, or compilation breaks. The other activities listed get the identical rename so the name is consistent everywhere. There is nothing new for a test to pin down beyond a build that compiles. Tapping add should still request camera, then storage, and then open the picker, just as before.